When I switch blog categories quickly, or reload, in the blog list fragment, a reply from an earlier request can arrive after a newer one and overwrite or mix into the list. Only the reply to the most recent blog list request should change what the list shows.

Each blog list request currently builds a fresh BlogInfoHandler holding a weak reference to the fragment. That handler is passed to RequestManager.getInstance().get for ApiUrls.blogListUrl. Its handleMessage only checks that the fragment still exists. So every handler still in flight will apply its result, including handlers from requests the user has already replaced with a new categoryId or page. Whichever reply arrives last wins, even if it is stale.

I want the fragment to remember the handler for its latest request, in a field, and have handleMessage act only when fragment.blogInfoHandler is this instance. That uses the handler's identity as a request token without touching RequestManager or trying to cancel network calls. Cancelling might be cleaner, but I would need to check whether RequestManager supports it. A stale message is simply dropped. A test should start two requests, deliver the first request's reply last, and check that it does not change the list.